Restore code compares controller versions through more than one helper. Restore-type resolution and the AP/restore version checks should share one numeric three-part version parser, so they agree on which backup file versions qualify and which compatible restore types apply.

RestoreTypeResolver converts the backup's softWareVersion and each versionEntries version with ControllerIdentity.versionToInt. It adds every type whose version is at or below the file's version, in versionEntries order, oldest first. CompatibleRestorer relies on that order so newer commands overwrite older ones. ApRestore and RestoreImpl use ControllerIdentity.parseVersion, which returns a long, for the same job. Callers of one class rely on two parsers. I am moving the whole restore path to CommonUtils.parseThreePartVersion, so I only swap the import, the comment and the two calls here. The comparison stays inclusive and the loop order stays the same.

Since v is an int, the shared parser has to return a value that fits an int. The long callers still widen it without trouble. It probably should compare numerically, so 2.10.0 sorts above 2.9.0. I still need to check how it handles malformed or non-three-part strings, because the other callers catch exceptions and this loop may not. A test should pin down three things: an entry whose version equals the file's version is included, the result keeps its order, and multi-digit components compare as numbers.